Tidy up listener wiring in the ballroom screen's setup code. It currently creates the animation and seek-bar listeners as named locals that are used once and then dropped. Registering them directly makes the setup shorter and easier to read, and behaviour must not change.

Right now the setup creates a BallroomAnimListener in a local called animListener and passes it straight to rotateAnim1.setAnimationListener. It does the same with a BallroomSeekListener in seekListener for seekBar.setOnSeekBarChangeListener. Neither local is read again, so each name only adds a line without telling the reader anything. I'll build each listener inline in the setter call. That is the same object, registered at the same point, before startAnimation runs and after setMax sets the range from maxDuration minus minDuration. The comment saying only rotateAnim1 gets the listener stays true, because rotateAnim2 still gets none.

I'm applying the same cleanup in AlarmActivity so both screens read the same way. There I'm also dropping two redundant View casts and a stray space in a flag reference. Nothing here calls for a new test. Existing checks should simply confirm that the seek bar still drives the animation duration and that the per-cycle callbacks still fire on rotateAnim1.